The embedded Avro schema in GroupScorecard still declares the old package namespace, com.cerner.pophealth.program.models.avro.scoring. The models now belong under the com.ixravio namespace. Schema resolution, serialized data and class lookup should agree with the new package naming.

The schemaBytes constant holds GroupScorecard's full Avro schema as the bytes of a concatenated JSON string. Its namespace field still says com.cerner.pophealth.program.models.avro.scoring. Avro uses namespace plus record name as the full name, and SpecificData probably resolves the generated class from that name. So if the class now lives in a com.ixravio package, a stale namespace would make lookups and reader/writer schema matching fail. The fix is to change only the namespace prefix inside the string. The fields and docs stay as they are, so the schema's shape does not change.

Other schema strings probably embed the same prefix, including nested records referenced by full name and the other model classes. They need the same rename, or cross-references will break. A test should parse the schema and assert that its full name is com.ixravio.pophealth.program.models.avro.scoring.GroupScorecard. It should also round-trip an instance through specific serialization to confirm the class still resolves.